In the chat detail screen, asking for a new page while an earlier page is still loading lets both requests run side by side. Whichever one finishes last writes its messages into the UI state, so a slow, stale page can overwrite the page the user actually asked for. The screen should only ever show the result of the most recent page request.

Today fetchPage just calls handlerScope.launch each time. It fetches via fetchChildBubbleCollectionsUseCase(room_idx, pageIdx) and then updates _newChatDetailUiState with Pair(messages, null). Nothing ties consecutive calls together. The comment in init points out that fetchPage returns as soon as it has launched, so the Vote route's voteIdx.collectLatest never cancels a fetch that is already running either. Several fetches can be in flight at once, and the last to finish wins.

I'll keep a nullable Job field, pageJob. Each fetchPage call cancels the previous job before launching and storing the new one. I'll keep fetchPage non-suspending rather than restructure the collectLatest flow. That way every caller gets "latest wins" behaviour, not only the Vote path. Cancellation only takes effect at suspension points, though. If the use case ignores cancellation or finishes right as cancel is called, the stale job could still reach the update. So I'll call ensureActive() after the fetch and before writing state. I'll also update the init comment to say fetchPage cancels the previous fetch.

A test should fire two fetchPage calls with a slow first response and check that only the second page's messages land in the UI state.